The follow/unfollow helper on InterActionViewModel and the other follow call sites no longer line up with how the follow request and response beans expose their fields. The code reading `code`, `data`, `toast` and `msg` and setting `followedOpenId` needs to go through the beans' accessor methods. Following and unfollowing a user must behave exactly as before: the same callbacks, error messages and toasts.

Today `doFollowOrNot1` builds a `FollowRequestBean(0)` and assigns `followedOpenId` with property syntax. It calls `followUser` or `unFollowUser` depending on `followFlag`, then reads `result.code`, `result.data` and `result.toast` the same way. The beans probably no longer expose these through Kotlin property syntax, so every reader of `ForumFollowBaseServerBean` and writer of `FollowRequestBean` has to switch to the explicit `getCode()`, `getData()`, `getToast()`, `getMsg()` and `setFollowedOpenId(...)` calls. I could make the beans Kotlin-property friendly again instead. Updating the call sites keeps the bean shape as it is now and touches only usage, so I'm doing that in `doFollow`, `doFollow2`, `ForumFollowPersonalViewModel`, `ForumPostListInterActiveHelper` and `InteractionViewModel` as well.

The control flow has to stay the same. A null result goes to `ErrorMessageHelper`. A non-zero code or null data reports `getCode()` and the server toast, falling back to the server-exception string, or asks the error helper when there is no callback. Success calls `onFollowClick(getData()!!)`, which the earlier return guards, and then shows the follow toast when `followFlag` is set. `getToast()` may be null, so the elvis fallback stays. A test should cover four paths: success for follow and unfollow, a non-zero code, code 0 with null data, and a null callback. It should also check that the request carries the open id.